On the profile dashboard, a "My Womb Plan: Sponsored" card hides its arrow and does nothing at all when tapped. A user whose plan is paid for by their employer gets no way to see who sponsors it, and the dead card feels broken. Tapping a sponsored plan card should open the employer screen, so the user sees "My womb plan sponsored by" and the employer's name. That screen's refresh should pick up a changed employer. The card still cannot lead to changing the plan, and leaving the employer screen returns to the dashboard.

Today the adapter binds the womb plan card with a guard on whether the plan text contains the sponsored string. When it does, the right arrow is set to GONE. The click listener checks the same condition and calls onMyWombPlanClicked only for non-sponsored plans, so a sponsored card swallows the tap. The comments say the arrow and the click test must stay in step, which is why a sponsored card became inert. The existing test pins this down: no arrow, and nothing started after the tap.

I keep the arrow rule and the onMyWombPlanClicked branch as they are, because a sponsored plan still can't be edited from here. I add an else branch that calls listeners.onEmployerClicked(), and I update both comments so they say the card opens the employer, not the plans. I could have made the arrow visible again and sent the tap to the plans screen. That would let the user try to change a plan they don't own, so sending the tap to the employer is the better fit. Whatever implements the listener needs onEmployerClicked wired to start EmployerActivity. That wiring probably exists already for the employer entry elsewhere on the profile, but it still needs a look.

The test replaces the old "ignores taps" case. It still asserts the arrow isn't shown, then opens the card. It checks that the started activity is an EmployerActivity and that it shows "My womb plan sponsored by" and "Northwind Logistics". To prove the refresh button really fetches the profile again and doesn't just redraw cached data, the test patches the employer to "Northwind Freight" through the user info endpoint with a bearer token from login. It then clicks refresh_btn, idles, and expects the new name. Last, it goes back and asserts the employer activity is finishing. With the assertNull check gone, that import goes, and the OkHttp imports come in for the patch call.